The postings test's refresh step waits only until the server-side job's creation time changes, not until the list on screen shows the refreshed jobs. A late reload can then race the delete that follows. The test should wait for what the user actually sees.

After tapping tvRefresh, the test polls until older's created_time is no longer "2024-01-01 10:00:00". That shows the refresh request was handled, not that the reloaded list reached the adapter. So after the delete, a combined wait on item count and the first row's work_type_name_tv is needed, with a comment admitting the reload may still arrive. Instead, I'll wait until row 1's update_time shows today's date, the date part of Clock.now(), probably in the same format the row uses. This only works if Clock is fixed or the test doesn't cross midnight.

Once the refreshed list is on screen, the delete can wait for the item count of 2 alone. Checking "Java developer" afterwards as an assertion gives a clear mismatch message instead of a timeout. The sturdier settle() and launch() in the shared base class, which wait for quiet requests, should make this hold.